The interceptors in com.melratec.game.interceptor, PassthroughInterceptor among them, are written against terse single-letter types and methods such as u, aa, ac and a(). That makes them hard to read and maintain. They should use the standard OkHttp3 interceptor API so their intent is plain.

PassthroughInterceptor implements u. Its a(u.a_2 chain) method takes the aa request from chain.a() and hands it unchanged to chain.a(request), returning the ac response as received. The naming is unclear: the same name a means "get the request" with no argument and "proceed" with one, so a reader can't tell what the class does without the comment. The sibling interceptors (Retry, ClientVersion, PlayerToken, Logging, ExpiresHeader) are moving to okhttp3 in the same pass, so this one has to follow. A half-migrated package would mix two interceptor types in one client chain.

The behaviour stays identical. The class implements Interceptor, overrides intercept(Interceptor.Chain), reads chain.request() and returns chain.proceed(request). There is no header work or error wrapping here, so there are no edge cases beyond the passthrough itself. Whatever registers these interceptors probably needs a look to confirm it now expects okhttp3.Interceptor. A test should show that the request reaching the next link is the same object and that the downstream response comes back untouched.